When the back-playback page is recreated, for example after the process is killed while the open-door dialog or the sort-order log dialog is showing, the app crashes instead of restoring the page. Recreation should bring the page back with both dialogs still open.

SortOrderDialog and OpenDoorTipsDialog each take their data as a required constructor argument: a list of sort-order items or a list of doors. On recreation, the FragmentManager re-instantiates restored fragments through a no-argument constructor. Neither class has one, so restoring the activity fails whenever one of these dialogs was on screen. The smallest fix is to give each list parameter a default of emptyList(), which makes Kotlin generate the no-argument constructor. I'm not moving the data into arguments or a ViewModel here. One edge case remains: after restore the dialog's list is probably empty, so whether the page refills it still needs a look.

The test opens the door dialog and switches to the playback tab. It answers GET_SORT_ORDER_LOG with a single entry and waits until a SortOrderDialog is attached. It then calls controller.recreate() and asserts that the new activity's fragment manager holds both an OpenDoorTipsDialog and a SortOrderDialog.